The text-label overlay (type 23) is covered only in isolation: existing coverage builds the view with preset text and checks what it shows. Nothing checks the path a user actually takes. A user adds a label, taps it in the Apps tab, lands in its settings because it has no text yet, types the text, and comes back. The next tap should show exactly that text. With two labels, each must keep its own text and not take the other's. A regression in this flow would go unnoticed, so it needs an end-to-end test.

Today the test class renders a text label from ready-made values and asserts the string "Back at 3" and the red colour. That proves the view draws correctly. It does not prove that text entered through the preferences screen reaches the overlay that is launched afterwards. The flow I care about goes like this: a label with no text opens PreferencesActivity on tap, the text is stored there, and a later tap shows it. It crosses the Apps tab, the settings activity and the overlay service, and none of that is exercised together.

I'll write the test from the existing helpers rather than new plumbing. SettingsTest.oneStore and AppsSupport.reset give a clean start. ShadowSettings.setCanDrawOverlays(true) keeps the permission prompt out of the way. BillingUpgradeManager.addOverlaysForIds with two 23s gives me two labels, because one label cannot catch a mix-up between items. I wait until tab.appList holds two entries. For each grid holder I click, wait for the next started activity, and start it through StartSupport. Then I find the EditTextPreference under prefs_key_text_value. I only call setText if callChangeListener accepts the value, the same way a real edit would pass through the listener, and then I go back. Setting the preference directly would skip any validation or per-item saving the listener does.

Afterwards I launch each item with AppsSupport.launchAt. ServiceSupport.shownText must then find "Back at 3" for the first label and "Gone home" for the second, so the check uses the exact strings typed in. Two things need care. The next started activity has to be polled, since the click may open settings asynchronously. And the second label must not inherit the first label's text, which the distinct strings catch. I need ShadowSettings, ArrayList, Arrays, and the AppsTabFragment and BillingUpgradeManager imports; nothing outside the test changes.